IconItemBinding, like several other binding classes, does real work before calling super() in its constructor. Standard Java does not allow that, so these classes fail to compile. They should build on a normal Java toolchain and keep their current binding behaviour and type checks.

Today the public IconItemBinding(View) constructor first calls ViewDataBinding.d0(root, 3, null, VIEW_ID_MAP). It then casts bindings[1] and bindings[2] to ShapeableImageView, and only after that calls super(null, root). The comment there relies on this order. Java requires super or this to be the first statement, so the constructor cannot stand as written.

I can't simply put the d0 call inside the super arguments, because the array is still needed afterwards for constraintRoot. Calling d0 a second time would scan the views again. So the public constructor will delegate with this(root, d0(...)) to a private constructor that takes the array, calls super first, and then does the casts.

The casts still run, so a wrong-typed view still throws ClassCastException. It now throws after the base constructor has run, which makes the old comment false, so it goes. The dirtyFlags = -1 initializer already runs after super, so it is unaffected. The other bindings need the same treatment. Those that set dirtyFlags before super move that assignment to after it.

A test should build each binding from a valid layout and check that the tags are cleared. It should also check that a wrong-typed slot still throws ClassCastException.